The image viewer activity and its help screens are cluttered with noise that makes the code harder to read and review. There are casts to double or float where Java already widens the value, and framework classes like Build, Intent and LinkMovementMethod are written out with full package names. There is also a temporary variable in the recolouring loop that serves no purpose. I want this tidied so the arithmetic and API calls read plainly. Behaviour must not change: the preview letterboxing, menu building, links, rotation and help text size should all work exactly as before.

The preview layout code in ViewImage compares the display's aspect ratio with the camera preview's by dividing doubles. Both sides of each division are cast to double, even though casting the numerator is enough: once one operand is a double, Java promotes the other. The width for the letterboxed case works the same way. It casts the preview width to double, divides by the height, then multiplies by dispHeight, which is also cast, and that last cast changes nothing either. Dropping the extra casts keeps the comparison and the result bit-for-bit identical. The 800x480 layout with a 640x480 preview still gives videoWidth=640 and videoX=80, as the comment says.

The rotation helper does the same thing with floats. It passes (float)degrees to canvas.rotate and negates float-cast bitmap dimensions for drawBitmap's offsets. Canvas.rotate and the drawBitmap overload that takes a Bitmap and two coordinates both accept float. So an int argument widens implicitly and still selects that same overload, because the other drawBitmap overloads take an array first or a Rect or a Matrix after the Bitmap. Negating the int before widening instead of after is equivalent for real bitmap sizes. Only Integer.MIN_VALUE would behave differently, and no dimension gets near it. The widened values are exact because dimensions are far below float's 24-bit mantissa. The comparisons against -90, -180 and -270 stay as they are.

For the fully-qualified names, I want Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB in the two menu callbacks. The Honeycomb split stays the same: onCreateOptionsMenu builds the menu at or above that level, and onPrepareOptionsMenu rebuilds it below. Intent is already used by its short name as a local type in onOptionsItemSelected, so Intent.ACTION_VIEW resolves without anything new. Build probably is not imported in this file yet, and that still needs a look. If it is missing, I add the import for android.os.Build rather than keep the long form. I also need to check that no other class named Build is imported, which would make the short name ambiguous. HelpView needs the same check for android.text.method.LinkMovementMethod.

In the recolouring loop, npix is assigned from resolve(colors, pix) and then stored straight into pixels. Writing the call result directly into the array slot is the same operation with one fewer name. The progressBar update every 20 rows stays untouched.

HelpActivity's text size multiplies a double-cast screen height by 0.06. The literal is already a double, so the cast is redundant. The product and the truncation to int are unchanged: 480 still gives 28, as its comment states.

I am deliberately not restructuring further, for example by caching camera.getParameters().getPreviewSize() in a local. That would change the number of calls into the camera and so is a behavioural change, which this cleanup should not mix in. Since nothing should behave differently, the useful checks are regression ones. The letterbox computation should still give videoWidth 640 and videoX 80 for the documented case and take the full-width branch when the ratios match. Rotating a non-square bitmap by each of -90, -180 and -270 should produce the same output as before. The help text size should stay 28 at a height of 480. Beyond that, the main check is that everything compiles with the new imports.